The composable helpers in this class are written against our own composer facade rather than the real Compose runtime and UI APIs. Composer, Modifier, the composition-local snapshot, the node setters and the restart scope all go through wrappers with their own names and argument orders. Other composable files are being moved onto the actual androidx Compose types at the same time. These helpers need to follow, so the code builds against the real library. The skip conditions, node create-or-reuse behaviour and restart wiring must behave exactly as they do now.

Both helpers follow the same pattern. They open a restart group and compute a dirty flag. They ask the composer whether the body must run, and call `skipToGroupEnd` if not. Then they attach a restart action to whatever `endRestartGroup` returns. The first helper also emits a layout node by hand. It reads a compound key hash and a local snapshot and materializes the modifier. It creates or reuses a node depending on whether the composer is inserting, and pushes the measure policy, locals, key hash and modifier through `NodeUpdater`. All of this is spelled in facade terms today: `compoundKey`, `currentSnapshot()`, `isInserting`, `reuseNode()`, `NodeConstructors.*`, `current(...)` for locals, `r.restart = ...`, and `ModifierCompanion.INSTANCE`.

The facade is the problem. Nothing in it is the real `androidx.compose.runtime.Composer`, so the file cannot sit next to the other files that already use the library types. I am moving to the library API directly rather than widening the facade. The sibling files are making the same move, and a half-wrapped codebase would need adapters in both directions.

The subtle part is `shouldExecute`. The facade takes the skip bit first and the boolean second. The runtime signature takes the boolean "parameters changed" first and the `i2 & 1` bit second, so I have to swap the arguments and not just rename the call. The masks and sentinels stay as they are: `0x13` against 18 in the first helper and `0x2493` against 9362 in the second. The comments tied to them stay true, for example that i = 2 still makes the first body skippable.

The node emission needs care with pairing. The first helper currently opens with `startReplaceableGroup()` and closes with `endNode(true)`. In the runtime, a node is bracketed by a node start and `endNode()`. I will use `startReusableNode()` with `endNode()`, matching how `ComposeJsonHelpers` emits the same kind of node. Creation goes through `ComposeUiNode.Companion.getConstructor()` while `getInserting()` is true, and through `useNode()` otherwise. The setters come from the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. The snapshot becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and the key from `getCompositeKeyHashCode()`. Locals are read with `consume`.

The call between setting the key hash and setting the modifier becomes `NodeUpdater.reconcile`. I still need to confirm that `NodeUpdater` exposes that name, since another file used `applyKeyHash` for the same step. The restart scope becomes a `ScopeUpdateScope`, and the lambda goes in through `updateScope(...)` instead of a field assignment. The null check stays, so no action is attached when no scope was recorded. After a full run, `modifier2` and `modifier` still fall back to `Modifier.Companion`. That keeps the documented behaviour that the restart action receives the default modifier, not the caller's argument.

Elsewhere, the remaining project-specific types stay as they are: `ThemeColors`, `LayoutPolicy`, `PlayerUtils`, `TextRenderer`, `ButtonWidget` and the restart action classes. Any of them that type their parameters as the old modifier or composer wrappers probably need their signatures updated, as `SharedComposables` does. Callers of these helpers may need a look for the same reason.

A test should pin down four things. With i = 2 and nothing changed, the first body is skipped. With bit 0 set or a parameter changed, it runs. On first composition exactly one node is created, and on recomposition it is reused with the setters applied again. After a run, the restart lambda is invoked with the companion modifier and the original flag value.